Two page-cache problems need fixing. When a page from another site, such as the forum tab or a news column pointing at the forum, is asked to refresh, it should simply reload in place, just as it does for the app's own pages. Stylesheets served from the local cache should keep the charset the server declared. A stylesheet whose download was cut short must never be stored, because serving a broken file from the cache would break the page's styling every time it is shown.

A page of another host gets no Sonic session and is loaded directly. The existing test already pins that: there is no loadDataWithBaseURL call and getSession returns null for the forum address. What it does not cover is refreshing such a page through the bridge's RefreshPage. The refresh path probably expects a session or a cached page, so a foreign page may do nothing or take the wrong route. I want both the TabBbs forum view and a column built with NewsTabContentFragmentPool.getFragment for the same forum address to end up at "javascript:location.reload()" after RefreshPage(0) and a short wait.

For stylesheets, ZszsSonicFileUtils.getResouce seems to return null on the first request, fetch and store in the meantime, and serve the stored copy on a later request. Two things have to hold. The stored response must split the server's content type into a mime type of "text/css" and an encoding of "utf-8", rather than keeping the whole header string or dropping the charset. The file must also be stored only when the body arrived complete. I would check the received length against the declared length, or treat a stream that ends early as a failure. The point is that a partial file is discarded and never written under the resource's key.

The test drives a local proxy through Host.proxyAnswering, which needs a flag for sending a cut-off body. With a cut stylesheet, two calls in a row both return null, so nothing was cached. With a whole one, the first call returns null and the second returns a response with the split mime type and encoding. Each server is stopped afterwards. The helper also serves other tests, such as the 500 answer in the version check, so its signature has to suit them too.